The request-building code across the app has small redundancies: throwaway local variables, unused declarations, casts that add nothing, an empty-string concatenation, and a doubled toString. These make the URL builders harder to read and compare. The code should be tidied so it reads cleanly, with identical request behavior.

In setERailRequest, the password is copied from MyTool.userPsw into a local named password. That local is used only once, as the argument to getMd5_16Bit_String to produce passwordMd5. The copy adds nothing, so I pass MyTool.userPsw straight into the hash. The URL that comes out is the same. I am keeping passwordMd5 as a local. The base string is already long, and a named PS value keeps it readable. It also matches how I'd like the related builders to look.

The same cleanup applies to the related code. Casts on inflate results are redundant, and so are a doubled toString, an empty string in the RG authenticator concatenation, an unused md5Authenticator local, and a temporary viewTag. None of these edits should change any string or value. A good check is to compare the generated RC, RG and BT request URLs before and after for fixed inputs. The strings and hashes should match exactly.